Search suggestions fail or come back wrong when the user types something with spaces, ampersands, question marks, hashes, or non-ASCII letters. The raw term ends up inside the request URL. Suggestions should work for any text a user can type.

Right now `SearchRemoteDataSourceImpl` builds the suggestions request by taking `suggestionsApiUrl` from the `SearchFeatureConfig` and concatenating the raw `searchTerm` straight onto it, with nothing in between. That string goes to `api.suggestions(url)` unchanged. A space makes the URL malformed. An `&` or `#` splits the term into another parameter or a fragment. Non-ASCII letters depend on how the HTTP layer copes with them. The fix is to percent-encode only the term with `URLEncoder.encode` using UTF-8. That keeps the "append directly, nothing inserted" contract with the configured URL, and the configured URL itself is left untouched.

`URLEncoder` does form encoding, so spaces become `+` rather than `%20`. That is probably fine if the term sits in a query parameter, but whether the suggestions endpoint expects that still needs a look. The empty string stays empty, and the call stays inside `runCatching`, so any failure still folds into an error result. A test should pass a term containing a space, `&`, and an accented letter, then assert the exact URL handed to `suggestions`.